The row presenters, PromoZoneRowPresenter among them, still override the old BaseRowBinder contract: a generic WidgetPreview<GridRowContract>, a PreviewHolderBase<TvRowView> holder, and bindPreview/matchesPreview names. The base binder's API has moved on, so these presenters need to match it again and compile. Binding and routing behaviour should stay exactly as it is today.

PromoZoneRowPresenter overrides bindPreview with a typed WidgetPreview<GridRowContract> and a PreviewHolderBase<TvRowView>. It casts the preview to GridBaseRowPreview.PromoZoneRowPreview<*> and the holder to ButtonCardHolder, calls super, and then patches the promo-zone previews. matchesPreview does the routing with an is-check. The base binder now seems to expose bind(WidgetPreview, RecyclerView.ViewHolder, Int) and canShowPreview(WidgetPreview). With that, the overrides no longer line up, and the recycler.PreviewHolderBase import is no longer needed. The sibling presenters (HorizontalMenuAreas, HorizontalMenuFilters, EmptyVideoRow) move to the same signatures, so I do the same here for consistency.

The fix is only a rename and a signature change. I keep the existing casts because the holder is now a plain RecyclerView.ViewHolder, and the cast to ButtonCardHolder is what gives the body its concrete type. The body is untouched, so the comments stay accurate: every PromoZonePreview is kept, and the missing-PromoZoneWidget case still throws NoSuchElementException. canShowPreview keeps the same type check. The two HorizontalMenu presenters also rename their setupRowRecycler named arguments. This file passes none of those names in the shown parts, but the rest of the body still needs a look for any call that uses the old names. A test should confirm that canShowPreview accepts only PromoZoneRowPreview and that bind still delegates to super.bind with the ButtonCardHolder.